The notice record class uses misleading field names. The release date sits in "folder", the read date in "extension", and the notice kind in "size", and the list adapter in NotifyApp calls those getters. The code is hard to read and easy to misuse. The record's fields and accessors should be named for what they actually hold, and callers should read clearly.

Right now the row binding in NotifyApp decides between the empty and "new" notify icon by checking whether getExtension() is non-null and non-empty. It picks the kind icon from getSize() through getIconForKind, and it shows getFolder() as the send date. A comment has to explain that folder means release date and extension means read date, which shows the names are wrong. InfoRecord fills these from cursor columns 1, 3 and 4, and its RecordComparator sorts on folder descending. I'm renaming the fields in InfoRecord to releaseDate, readDate and type, with matching getters getReleaseDate, getReadDate and getType. The cursor positions stay as they are, so stored data is read the same way.

A purely mechanical rename seems better than leaving the names and adding more comments. The explanatory comment in NotifyApp can then be dropped. Behaviour should not change: the same null-or-empty test on the read date, the same kind lookup with its fallback, and the same send date. Any other callers of getExtension, getFolder or getSize still need a look and an update, or the build breaks. A test should check that a record with an empty or null read date gets the new icon, and that comparator ordering by release date is unchanged.